The resize handler in the main window wraps each pane height in Integer.valueOf(...).intValue() before computing divider positions. This boxing and unboxing is noise that makes the handler harder to read. It should compute the same positions from the plain int heights, as part of a wider readability cleanup.

The componentResized listener sets each split divider from a pane's current height. The output pane goes to half its height, the stability pane to its height minus 200, and, when not in the conventional view, the input and compatibility panes to half the input pane's height. getSize().height is already a primitive int, so wrapping it in Integer.valueOf and unwrapping it with intValue does nothing. It only clutters four calls. Using the field directly gives the same integer division and the same subtraction, so the divider positions do not change.

I am deliberately not touching the behaviour the comments describe. The handler still overrides saved divider positions on every resize, and compatibilitypane still takes inputpane's height. Changing either would be a separate decision. This fits the other tidy-ups going on, such as named log levels and clearer field names. A test only needs to confirm that divider locations after a resize match the previous values in both views.